The bind code in SongAdapter sets the typeface on each row's text views through single-use local variables named textView, textView2, textView3 and so on. Each one is a copy of a holder field, is used once and then dropped. Those generic numbered names say nothing, so the bind method is longer and harder to scan than it needs to be. I want these assignments to read directly against the holder fields, like songHolder.title or noteHolder.content, with behaviour unchanged. The pager flip logic elsewhere has the same pattern and should be tidied the same way.

Today, in the song branch and the note branch of SongAdapter, each text view that gets the typeface is first copied into a fresh TextView local. The copies are numbered textView through textView5, and each one calls setTypeface(this.typeface) exactly once. The locals add nothing. The holder fields they alias are the same ones used a line earlier for setText, and nothing else reads or reassigns them. So the fix is to call setTypeface straight on songHolder.title, songHolder.artist, songHolder.duration, noteHolder.title and noteHolder.content.

I could instead rename the locals to meaningful names, or keep one local per holder. Both keep the extra indirection while the field access is already short and clear, so I drop the locals. Evaluation order and the number of typeface calls per bind stay the same. I leave the NumberFormatException fallback around the duration read alone, along with the colorHex icon colouring and the gradient setup, since this is only about naming. Once the locals are gone, I'll check whether the TextView import is still used elsewhere in the file before deciding it can go.

The same cleanup applies in KindTask. There, viewPager2 and viewPager3 alias PagerAnimationPage.previewPager just to call setCurrentItem, so those calls should go straight to previewPager too. Nothing about behaviour changes, so a test only needs to confirm that bound song and note rows still carry the adapter's typeface and text, and that the preview pager still flips between items 0 and 1.